The refresh consumer for the VelviVia fragment still reaches the fragment's view binding through the old `viewBinding` field name. The base fragment classes now expose it as `binding`, so this consumer no longer matches them. Auto-refresh and finishing refresh/load-more must keep working.

RefreshConsumer switches on its kind. Case 0 casts the owner to VelviViaFragment, reads its view binding as FragmentVelviViaBinding and calls autoRefresh on smartRefreshLayout. The default case calls finishRefresh and finishLoadMore on the same layout. Both paths reach the binding through `viewBinding`. The project is moving to `binding` on BaseFragment and BaseBottomSheetDialogFragment. ResultConsumer, ActionConsumer and a new Kotlin listener already use `binding`. This class would no longer line up with them.

The fix is a plain rename of the field access in both branches. The casts and the calls on smartRefreshLayout stay as they are, so behaviour should not change. I don't plan to add an accessor or any other indirection, because the sibling consumers read the field directly. Any other remaining `viewBinding` references in the project still need a search. A test should check that kind 0 triggers autoRefresh and that any other kind finishes both refresh and load-more on the fragment's layout.